When inflating the layout, running injection or running initViews fails in BaseActivity.onCreate, the exception is only printed. The activity then carries on half-initialised, with no content, injected state or screenshot monitor. Such failures should crash loudly so the real cause shows up instead of odd later behaviour.

Right now onCreate wraps the inflate, setContentView, injection, initViews and ScreenshotMonitor.create steps in one try block. The catch calls e.printStackTrace(). So any failure skips the rest of those steps and the activity keeps running. contentView may be null, injected fields may be unset, and screenshotHelper stays null. The field comment even documents that the start and stop of the screenshot watch do nothing in that case. This hides real bugs behind a blank or broken screen.

I'd rather not just delete the try/catch, because the block catches checked Exception and the inflation or injection calls probably declare some. Wrapping in RuntimeException keeps the signature and the original cause. I also need to update the explanatory comment before the block and the screenshotHelper doc, since the "stays null" case no longer applies. The null guards around screenshotHelper elsewhere still need a look, but they're harmless to keep. A test should check that a subclass whose initViews throws makes activity creation fail with the original exception as the cause.